The live wallpaper test sets up tracking by hand. It writes the privacy flag into the "zoo_config" preferences and calls the Umeng and analytics initialisers itself. Several tests need this same setup, so it gets copied across them and can drift apart. The test should get tracking through one shared, reusable starting point instead.

Right now LiveWallpaperTest's setup clears TrackManager.instance and MobclickAgent.events. It then commits privacy=true into the "zoo_config" SharedPreferences and calls WidgetUtilsKt.initUmengSdk(context, "AD_TEST") and WidgetUtilsKt.initAnalytics(context) directly. Only after that does it start ZooWallpaperService through Robolectric. Other tests in the suite are being moved onto shared helpers in the same way: backend start and stop are going into a public Backend class, and store open and close into WidgetHost. The tracking boot should get the same treatment, with one place that knows the preference name and the init order.

I'll call a TrackingTest.start(context, true) helper in app.track, where the boolean is the privacy consent. That lets the zoo.widget.util import go from this file. I'm keeping the TrackManager.instance reset and the events clear here so the test's own setup stays visible. I need to check that the helper writes the same preference and runs both inits in the same order before the service comes up. The test should still show that ServiceRunReporter's run is reported as tracked events.